Renaming a Swift subscript has to find and update the Objective-C code that uses it. That code refers to the subscript by its bridged accessor names, the getter `objectAtIndexedSubscript` and the setter `setObject`. Today the subscript symbol gives no Objective-C name for either accessor, so those usages are likely missed.

The base `SwiftSymbol` is getting a project-aware `getShortObjcName` that falls back to `getObjcName`. `SwiftCallableSymbol` overrides it with the first selector part minus its colon. A subscript is a callable, but Objective-C does not reach it through a selector built from its name. It reaches it through accessor methods. `SwiftSubscriptSymbol` today only has a no-argument `getObjcShortSetterName` that returns null, so nothing tells the search what word Objective-C writes. I override `getShortObjcName(Project)` to ask `OCSwiftBuildingService.getModifierObjcName` for the GET modifier's name. I also add a project-taking `getObjcShortSetterName` for the SET modifier. I keep the old no-argument setter method as it is.

Edge cases: the service can return an empty list, and then I return null. A read-only subscript has no setter, so I check `isReadOnly()` first and return null. A test should probably check that a read-write subscript yields both names and a read-only one yields only the getter. Callers that build rename usages still need a look, to see that they use these names.